The weather screen's fragment, along with the main and search activities, has picked up naming and formatting noise that makes it harder to read. There are cryptic local names like iconid, aqi01 and aqiui. There are `var`s that are never reassigned. Some binding accesses use a redundant `this.` prefix and others do not, and a log call has stray whitespace inside its parentheses. The screen should look and behave exactly as it does now, but the code should read cleanly. Names should say what they hold, and style should be consistent, so that later work on the weather UI is easier.

WeatherFragment sets up its two RecyclerViews through `this.mBinding?`, while everything after that, such as the condition and AQI binding code, uses plain `mBinding?`. The `this.` adds nothing because nothing shadows the property. I'll drop it so all binding access looks the same. The "Data collected" Log.d call has a long run of spaces before its closing parenthesis, which I'll collapse. The log text itself stays the same.

The worst spots are in the data-binding block. The condition id is parsed with `toIntOrNull()` and falls back to -1 before the icon lookup, but the local is called `iconid` even though it holds a condition id, not an icon. I'll rename it `conditionId`. It shadows nothing there, because the source is read as `condition.conditionId`. In the AQI branch, `aqi01` and `aqiui` are both `var`s that are never reassigned. I'll make them `val` and name them `aqiValue` and `aqiUi`. The null path should stay as it is: a missing or non-numeric value still reaches `getAqiUi` as null. The text shown should still be level, then a space, then value, through `aqiUi.level` and `aqiUi.value`. I'm choosing renames over restructuring, for example folding the `let`/`run` chains, because the aim here is only readability with no change in behaviour. Reshaping the null handling could quietly change what the screen shows when fields are missing.

The same cleanup applies to the neighbouring screens. In MainActivity, `initTool` only applies window-inset padding to the bottom nav, so it becomes `initBottomNavPadding`. Its snake_case local `bottom_nav` becomes `bottomNav`, and the call after `switchTab(0)` is updated to match. It is private, so nothing outside that class should need to change, though it's worth checking that no other reference exists. In SearchActivity, `insCityJson` is really the cached MMKV value, so it becomes `cachedCityJson`. The asset string becomes `cityJson`. The hot-city lambda parameter `b` becomes `hotCity`. The `java.util.ArrayList` import probably goes unused once I check the file, since Kotlin's own ArrayList covers it, so I'll remove it if the file still compiles.

Nothing here should change runtime output. Any checking is really a regression check. The icon for an unparseable condition id should still resolve through -1. A null AQI value should produce the same icon and text as before. The "良 75" format should still come out unchanged. The search screen should still read from the "city_list" cache and fall back to the asset file when that key is empty.